Toast and time helpers live in two parallel utility classes, and screens call both, inconsistently. The duplicate should be retired so every screen uses one utility class, with each toast, including the no-connection message on the settings menu item, keeping the on-screen duration users see today.

In this activity, tapping options_settings while offline with PLAYOFFLINE off calls AppUtils2.showLongToast with the noConnect string. Otherwise it starts SettingsActivity. Other screens also call AppUtils2: A_Comments, A_CatList, A_ProfileUser, A_AchievementType, A_NewCustomForm and DrawerItemClickListener. So AppUtils2 duplicates AppUtils, probably with its long and short toast names the other way round. I plan to move every caller to AppUtils and drop the AppUtils2 imports.

Swapping only the class name would change how long the message stays up. To avoid that, I map each call to the opposite-named AppUtils method: long becomes short here, and short becomes long in A_AchievementType and A_NewCustomForm. I still need to compare both implementations to confirm the names really are inverted. currentUtcTime and isNullOrEmpty move across unchanged. I also need to check that no callers of AppUtils2 remain before deleting it. A test should confirm that the offline settings tap shows noConnect with the same duration as today and does not start SettingsActivity.